Instant-debits bank-account collection never reports a real outcome. Whatever the bank-linking screen does, the caller is told it was canceled or still loading. The screen's actual result, whether completed or canceled, needs to reach the caller's onResult so the payment flow can continue.

Today `e_2.b` passes the result to `onResult` only if it is an `InstantDebitsResult`. Anything else becomes `InstantDebitsLoading.INSTANCE`, which reads as canceled. That was reasonable while the kind-1 contract `m_2` launched an undeclared action and always parsed `null`. Now `m_2` starts `CollectBankAccountActivity` and returns a `bankaccount.ScreenResult`, which is canceled when the screen left without one. A `ScreenResult` is not an `InstantDebitsResult`, so the current check would throw away every real outcome.

I could add another `instanceof` branch here, but the ACH callback `g_2` needs the same translation from screen result to callback value. I'd rather route both through `CallbackDispatcher`, with kind 0 for instant debits and kind 1 for ACH, so the mapping lives in one place. That also lets me drop the `bankaccount` imports. `g_2` wraps its `onResult` in an `AchDispatchFunction`, while here I pass `onResult` straight in. I still need to check that the dispatcher's constructor accepts it as-is for kind 0. Tests should pin down that a completed screen result reaches `onResult` as the instant-debits result, and that a canceled result, and probably a null one, arrives as the canceled value rather than being dropped.